The thread hub's pool tuning still takes its per-pool settings from an older ANR-side strategy type, while the server's per-pool settings (the "tpc" object, keys such as core_size, max_size, queue_size, keep_alive_sec and priority) are now read into a separate config type. The two do not line up, so remote pool tuning cannot be passed straight through. The hub should accept those parsed settings with the same clamping and "0 means keep the default" behaviour as today. Event store and upload code, and delayed event timers, also need a simple way to run their work on the tracking and scheduler pools.

Today every configure method in ServiceHub (configureCore, configureMediation, configureNetwork, configureIo, configureTracking, configureScheduler) and the helpers applyScheduledConfig, applyPoolConfig, applyPoolSizeConfig and rebuildPool take a PoolStrategy from the anr package. They read getCoreSize, getMaxSize, getQueueSize and getKeepAliveSec. All but rebuildPool return early when the config is null or the core size is 0 or less. They cap the core at MAX_CONFIG_THREADS, the max at MAX_EXPANDED_THREADS and the keep-alive at MAX_KEEP_ALIVE_SEC, and the queue at MAX_QUEUE_SIZE.

The settings now arrive through the config package's PoolConfig. It parses one tpc entry with optInt and optLong, so a missing key reads as 0. That matches the hub's existing rule exactly: a non-positive core leaves the pool alone, and a zero max, queue, keep-alive or priority falls back to the default. The cleanest fix is to make the hub take PoolConfig directly and read getCoreThreads, getMaxThreads, getQueueCapacity and getKeepAliveSeconds. The arithmetic stays as it is. The other route would be to keep PoolStrategy and convert at each caller. That needs a second type with the same five fields and a translation step that could drift, so I'd rather not. The JSON keys keep the old snake_case names, so the server format does not change.

Alongside this, the thread factory, rejection handler and snapshot types the hub uses go by PriorityThreadFactory, RejectedTaskHandler and BidDetail. I need to swap them at every construction site: the adapter executor, monitor-resource, createScheduledPool, createPool, the unbounded pool, and every setThreadFactory in the apply methods. I also need to swap them in poolPriority's instanceof check, or poolPriority would start returning -1 for every pool. getPoolStats builds its list from TaskScheduler2.poolStats, so its element type has to match whatever that method returns now; I still need to check that signature. The adapter executor stays outside createScheduledPool, so applyConfigs, stats and shutdown still skip it.

The event code (track, anr2, the 003 event) wants plain entry points rather than knowing pool names. I'll add execute(Runnable), which forwards to executeTracking, and schedule(Runnable, long), which forwards to scheduleScheduler and returns its ScheduledFuture. Null runnables and rejected submissions are handled however executeTracking and scheduleScheduler already handle them. I should confirm that they tolerate null, because postToMain guards null itself.

Edge cases to keep in mind: a max below core is raised to core. In configureNetwork and configureIo, a queue capacity of 0 keeps the current LinkedBlockingQueue, and only a different positive capacity triggers rebuildPool. rebuildPool does not re-check for a null config, so it still relies on its callers having done that. The priority change only affects threads created after the factory is replaced. Other callers that still build PoolStrategy for these methods, probably a config applier and the strategy parsing, have to move over in the same step. Otherwise the build breaks.

A test should check that a PoolConfig parsed from JSON with core_size 15 yields a core of 10, and that max_size 30 gives 20. It should check that queue_size 800 rebuilds the network pool with a capacity of 500, and that an object missing core_size leaves a pool unchanged. It should check that poolPriority reports the factory priority after applyScheduledConfig, and -1 for a foreign factory. Finally, it should check that execute runs on a tracking thread and schedule fires after its delay on a scheduler thread.